The logging classes call Kotlin runtime helpers through opaque aliases such as y5.Intrinsics with methods f and e, and they throw I4.NoWhenBranchMatchedException. Nobody can tell what these calls do without tracing them. Point the logging code at the real Kotlin runtime classes and their descriptive method names so it reads clearly, while keeping logging behavior exactly as it is.

AndroidLogger.log checks message and tag for null with Intrinsics.f from the y5 package. It then branches on the level ordinal, sending 0 to 5 to Log.v through Log.wtf, and throws I4.NoWhenBranchMatchedException for any other ordinal. The surrounding catch sends that case to the console logger. The logic is sound. The only trouble is that the names hide meaning. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and import kotlin.NoWhenBranchMatchedException in place of the I4 one. Both the with-exception and without-exception paths need the same swap. I won't add local helper classes, because the Kotlin stdlib types are already the canonical ones and they say what they do.

The same rename applies to ConsoleLogger, which also uses checkNotNullExpressionValue and loses a redundant Object cast. It applies to LogRoot too, which switches to CollectionsKt.listOf and a named base class. Any remaining users of the aliases probably still need a look. A test should pin down three things: passing a null tag or message still throws, each ordinal 0 to 5 reaches the matching Log method, and an unmatched ordinal still falls back to console output.